The ViewHandle interface declares its start and end points, bounds, style, and offset parameter with the opaque types l51, qx2, tx2 and e54. Their meaning is unclear to anyone implementing or calling the interface. Each should have a descriptive type name so the contract reads clearly.

ViewHandle exposes getStartPoint and getEndPoint returning l51, getBounds returning qx2, getStyle returning tx2, and withOffset taking e54. Nothing in these names says what they represent. I want types whose names match the accessors: ViewPoint, ViewBounds, ViewStyle and ViewOffset. I'm introducing them as empty interfaces in package unnamed and retyping the signatures. I'm leaving isValid, copy, the raw ArrayList member and the st and ta4 supertypes alone. I'm not widening everything to Object, because that would lose the little type checking these members have.

The harder part is the rest of the project. Every implementer of ViewHandle has to change its overrides to the new return and parameter types. Every caller that holds an l51, qx2, tx2 or e54 from these methods has to change too. Probably the old classes need to implement the new interfaces, or be replaced by them. I still need to check that before deciding. A compile of the whole project is the real test. A small test should call withOffset on an implementation and confirm the result is still a ViewHandle whose getBounds and getStyle return the new types.